In the delete-mail-from-box screen, the second bottom-menu action and the F2 key run the check-and-delete routine instead of taking the checked scanned mail off the pending list. Users need that action to remove only the checked mail, so a mis-scanned mail can be dropped before the real deletion is confirmed.

Right now, both case 1 of the bottom menu handler and KEYCODE_F2 in SouthMarketDeleteMailFormList call checkAndDeleteList(). That makes the "remove from list" action behave like a second delete path, so there is no way to take a wrongly scanned waybill out of the pending list. The activity already has refreshDeletedata(), which is probably meant to rebuild the pending data without the checked entries. Pointing both entry points at it fixes the mistake without touching the delete flow, which stays on option 0. Adding a new helper would be wasted work, and I still need to confirm that refreshDeletedata() really drops only the checked rows.

The current test in SouthMarketJobTest only calls option 1 and waits for 1200000000132, so it never checks what the action actually does. I'll rewrite that part. It will scan 1200000000133 and 1200000000199 and check row 0, which probably holds the latest scan. It will then call option 1 and wait, with settle(), until 1200000000199 is gone from the screen. After that it checks the remaining row and deletes with option 0, expecting "删除成功，共1件". That confirms the unchecked mail survives and only one mail is deleted.